The database helper's count method is named getContactsCount, but it counts rows in the notifications table. The name misleads anyone reading the notification screen or the dashboard tests. It should say what it counts, and the notification screen and tests should behave exactly as they do now.

In Fos_Database, getContactsCount calls DatabaseUtils.queryNumEntries on TABLE_NOTIFICATIONS and returns that number. Nothing about contacts is involved. NotificationActivity.getNotificationsList uses it in a debug print and to decide between showing the empty view and loading getAllNotifications. The attendance dashboard test uses it to check that one notification is stored and that a swipe deletes the row. I am renaming it to getNotificationsCount rather than keeping an alias. An alias would leave the wrong name around for new callers, and a clean rename is a compile-checked change.

Behaviour does not change: same table, same query, and the same `> 0` check in the activity. Every caller has to switch over or the build breaks. Other callers in files I have not opened still need a look. The test keeps its meaning. It still expects a count of 1 after the notification arrives and waits for 0 after the row is swiped away, with tv_nodata visible.